CategoryTypeView builds its category and usage popups from the enum values through a helper reference whose name says nothing about what it does. Readers can't tell what it returns. The popups should be built with the standard Kotlin collection API, keeping options in enum order.

Each popup, `categoryOptions` and `usageOptions`, is built by passing `CouponCategory.values()` or `CouponType.values()` through `b.a.b_2.c`. It is unclear what that helper does beyond probably turning the array into a list for `CouponTypePopup`. The same helper appears in other views, such as UnhealthyAddView. Those places are moving to plain Kotlin standard-library calls at the same time, so this file should follow. Otherwise it keeps depending on a name nobody can read.

I'll use `kotlin.collections.ArraysKt.toList` rather than `asList`, which AddAuthView uses for its rules. `toList` matches the other enum-to-list sites. Because `values()` returns a fresh array each call, a backed view would behave the same anyway. The class comment promises the option list follows the enum order, and `toList` keeps that order. A test should check that each popup's options equal its enum's values, in declaration order, with nothing missing or repeated.